The remesa sender always declares its publications as notifications. The category code sent to the service is fixed to "0001", and every table column is named with the notification prefix. Sanctions ("0002") and appeals ("0003") therefore cannot be sent correctly: they arrive labelled as notifications, and their columns carry notification names instead of their own. The category chosen by the caller should be sent as is, and the column names should follow that category, so that sanction and appeal edicts are published under the right classification.

Right now the publication block hardcodes the category in two places. `altaPublicacion.setCodCategoria("0001")` always declares DC21 as NOTIFICACIÓN, and the comment next to it lists the three valid codes: 0001 notification, 0002 sanction, 0003 appeal. Inside the loop over `publicaciones`, each non-null field becomes a column named `tNOTIFICACION` plus a field suffix such as `vEXPEDIENTE`, `vFECHA` or `vPUNTOS`. Nothing in that block responds to what is actually being published, so a batch of sanctions goes out as notifications, with notification column names.

The fix is to drive both places from one category value, `codCategoria`. I need to check that it reaches this method from the caller and is in scope at this point. If it is not, the signature has to carry it, and every caller has to be checked. Once it is available, `setCodCategoria(codCategoria)` sends the real DC21 code, and the column prefix is derived from it: `tSANCIONES` for "0002", `tRECUROS` for "0003", and `tNOTIFICACION` otherwise. Those two prefix constants need a look to confirm they exist and hold the names the service expects. The spelling of `tRECUROS` is odd, but I'll use whatever name the constant really has rather than rename it here.

I'll compute the prefix once, before the loop, rather than inside each `if`. It does not depend on the publication, and one local variable makes the eleven column lines read the same as before, with only the prefix swapped. Another option would be a map from code to prefix, or a switch. With three codes, a chained conditional on `"0002".equals(...)` and `"0003".equals(...)` is enough. Writing the literal first also means a null category does not throw at that point.

On edge cases, any code other than "0002" or "0003", including "0001", an unexpected value or null, falls back to the notification prefix. That keeps today's column naming for the existing notification path. The category itself is passed straight to `setCodCategoria`, though, so a null or unknown code is sent as given rather than defaulted. I should check whether callers can pass null and whether the service rejects it. Validating the code at the entry point may be worth it, but the fallback here is not meant to quietly cover a bad category. The column-order rules stay as the comment describes: null fields are still skipped, the order from expediente to observaciones is unchanged, and an empty list still leaves the table empty.

Nothing else in the block changes. `setCodCaracter`, `setCodOrigen(COD_ORIGEN)`, the type code and `detPub.setTabla(tabla)` stay as they are. The remaining work is whatever carries the category in from the callers, and making sure each call site passes the right code and not a placeholder.

A test should build a request for each of the three categories and check two things. First, that the DC21 code on `altaPublicacion` matches the input. Second, that every column name starts with the matching prefix: the sanction prefix for "0002", the appeal prefix for "0003", and the notification prefix for "0001". It should also cover a publication with some null fields, to show that skipping and ordering are unchanged under a non-default prefix, and an unrecognised code, to pin down the notification fallback for column names.